The explorer only lets people browse one place. There is no way to keep several folders as named workspaces and switch between them from the explorer. The toolbar should show the current workspace's name and, when tapped, list all workspaces with the current one marked. Picking one switches to it. The list should also offer a way to add a workspace and to delete the current one. The first workspace is the default and must not be deletable. This matters because people who work across a few folders currently have to navigate back and forth by hand.

Today ExplorerToolbar knows only the folder title, the selection count and the list options. When nothing is selected it draws the up button, the title and then search, refresh, new, sort and options. It has popup state for sort and options, each held in a MutableState<Any?> and flipped through ToolbarStateToggle, with ToolbarActionHandler wrapping actions that should also close a menu. Nothing in it knows about workspaces, so the screen cannot offer switching even though the view state is gaining workspaces and workspace fields.

I'll follow the existing popup pattern rather than invent a new one. That means a third state, workspacesExpanded, and a Box holding a button labelled with the workspace name and "▾" beside a PopupMenu. I place it after the selection branch returns, so the picker appears only when nothing is selected. Each workspace becomes a PopupMenuItem, and the current one gets a "●" prefix; this compares with ==, which is probably data-class equality on WorkspaceModel. Selection goes through DeferredUiAction with the LocalHapticFeedback instance. As I read it, that gives a haptic tick and lets the switch run after the menu closes, though exactly what it does still needs a look. Add and delete go through ToolbarActionHandler with their own ids. I keep the integer ids distinct from the ones the other menus use, and I should confirm that these ids don't collide with any existing ones.

Edge cases come next. When workspace is null the button shows just " ▾", so the picker can still be reached. Delete is offered only when a workspace is set and it differs from workspaces.firstOrNull(). That keeps the first, default entry undeletable, and the option stays hidden when workspace is null. The delete lambda captures workspace, which the null check has already smart-cast. The new callbacks go after modifier in the parameter list, like the existing callbacks.

Other pieces change too. ExplorerScreen passes the view state's lists and wires onWorkspaceSelected to viewModel::selectWorkspace, with add and delete navigating to their dialogs. The screen reloads workspaces on the AddWorkspaceDialog.KEY_WORKSPACES result. The string resources action_add_workspace and action_delete_workspace need to exist. A UI test should pin down three things: the current workspace's marker, that delete is absent for the first workspace and present for the others, and that choosing an item calls onWorkspaceSelected with that model and closes the menu.